CustomerDialog has several ways to do the same thing. There are the one-letter methods a, b, c and d, and two message setters that take a resource id, setMessage(int) and setDialogMessage(int). Callers mix these, so the code is hard to read and hard to search. The dialog should offer one clearly named method per job. Existing behaviour must stay as it is: titles, messages and buttons show and dismiss exactly as before.

Today a, b, c and d only forward to setNegativeButton, setMessage(int), setPositiveButton and setMessage(String), and one line of the class comment exists to explain those cryptic names. setMessage(int) turns the resource id into a string through getContext().getString and hands it to setMessage(String), and setDialogMessage(int) just calls setMessage(int). I'm keeping the descriptive setters and setDialogMessage(int) as the single resource-id route. It can do the getString lookup itself, so resource messages still go through setMessage(String) and reveal. I'm removing setMessage(int) rather than setDialogMessage because an int and a String overload under the same name sit awkwardly next to each other. The comment line about a/b/c/d goes too.

Every caller of the removed methods has to move over. DynamicItemVideoView's showNoWifiDialog calls setMessage(R.string...), which becomes setDialogMessage. Other callers of a, b, c, d or setMessage(int) probably exist across the project and still need a search; the build will flag any I miss. Callers passing a String to setMessage are unaffected. A test should check that setDialogMessage with a resource id shows the resolved text in the message view, and that the button setters still reveal and dismiss as before.